SupplyExpansionQuery, like many other query classes in the API module, points at Apollo runtime types through short, unclear package names (F3, J3) that do not map to the Apollo 3 library the project depends on. These classes should build against the real Apollo 3 API so the generated queries compile and run against the actual runtime again.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters and the obj extension from F3, and JsonWriter from J3. It implements F3.Query<SupplyExpansionQuery.Data>, and its nested Data implements F3.Query.Data. None of these resolve to the Apollo runtime, so the class depends on package names that nothing real provides. The fix is to point each reference at com.apollographql.apollo3.api. JsonWriter is the exception: it lives in the json subpackage, not in api itself, and obj is an extension function in api, so it is imported by name. The operation logic, adapter() and document() stay as they are.

For Query and Query.Data I plan to keep the fully qualified form rather than import them. The old code already qualified F3.Query, and sibling files import the schema type com.cyneria.api.type.Query, so a plain import would probably clash. An alias like the ApolloQuery one used elsewhere would also work, but I want one uniform form across all query classes. The same rewrite is needed in the other query classes and probably in the response and variables adapters that still use the old packages, and those still need a look. A test should check that adapter() parses a sample response into Data and that serializing the variables still works.